The lava bomb tests and the effect rendering tests each carry their own private copy of the same few lines that create a lava bomb, launch it from the boss's vent with a 26-tick flight, and add it to the level. Keeping them in step is error-prone. Tests should get a bomb in flight through one shared helper so the launch setup lives in one place.

Right now EffectRenderingTest has a private launch(Vec3) and LavaBombTest has a static launch(TestWorld, CindermawEntity, Vec3). Both do the same thing: create the LAVA_BOMB entity in the world's level, call bomb.launch with boss.ventTop(1), the target and 26 ticks, add it to the level, and return it. The only real difference is where the world and boss come from. The 26-tick flight time matters to the tests' timing: LavaBombTest ticks 13 then 12, and the orphan case ticks 26 before asserting impact. If one copy's tick count changed, the tests would silently drift apart.

TestWorld already calls itself the one test helper and owns the level, so I'll put an instance method there. It takes the boss and the landing point and returns the bomb. The boss stays a parameter because each test spawns its own boss. TestWorld then needs imports for Vec3 and LavaBomb, and I'll tidy its import order while I'm in there. Every call site becomes world.launch(boss, landing). The tests' assertions and tick counts stay unchanged, so passing tests show the behaviour is preserved.